The "old location" warning text is built separately in the favourites list dialog, in the journey planner's dialog creation, and again when the planner re-prepares that dialog. The wording, the seconds-to-minutes rule and the accuracy suffix should come from one place so the screens cannot drift apart.

Today FavouritesListViewer's DIALOG_OLD_LOCATION case computes the fix's age in seconds, shows minutes when it exceeds 119 seconds and seconds otherwise, and then picks message_old_location_acc when the fix has accuracy or message_old_location when it does not. JourneyPlanViewer holds two more copies of this logic, one in dialog creation and one in onPrepareDialog. The creation paths leave the age empty when lastLocation is null, but the prepare path only updates the message when a fix exists. I will move the logic into a single package-level static helper on JourneyPlanViewer that takes Resources and a Location, because the favourites screen is not a JourneyPlanViewer and cannot call an instance method. Neither screen's behaviour should change.

The helper has to keep the null case, where the message_old_location text is formatted with an empty age. It must not touch the fix's accuracy unless hasAccuracy is true. The (int) cast is applied to the millisecond difference before dividing by 1000, and I keep that order as it is. A test should cover a null location, 119 versus 120 seconds, and a fix with and without accuracy.